The message-notice list adapter works, but its code is noisy and carries lint warnings. The delete-result toasts pass a bare literal 0 as the duration instead of the named Toast constant. The avatar-loading helper, `setBitmap`, copies its parameter into a second local for no reason and leaves unused `Bitmap` locals in its load callbacks. I'd like this cleaned up so the code reads clearly and the warnings go away. What users see must stay exactly the same: the same messages, the same durations, and the same image caching and loading.

When a delete request returns, the adapter shows one of three toasts. A body of "1" gives "删除成功", and the item is then removed from `noticeList` and `notifyDataSetChanged` is called. Any other body gives "删除失败". A null result gives "请求失败". All three pass the integer 0 as the duration. `setBitmap` reads the URL from the view's tag and returns early if the tag is null. It starts a `LoadSingleImageTask` when `photoMap` has no entry for the URL. If the cached soft reference has been cleared, it drops the entry and reloads. Otherwise it sets the cached bitmap when the tag still matches. Each load callback checks that the `SoftReference` is non-null, then calls `cache.get()` into a `bmp` local that nothing reads and stores the `SoftReference`.

The literal 0 is a magic number. I'll use `Toast.LENGTH_SHORT`, which is the short duration that 0 stands for, so the toast timing stays the same. The `final ImageView imageView = picView` alias looks like it exists to let an inner class capture the view. However, neither anonymous `LoadSingleImageCallbackInterface` references it. The view is only passed to the `LoadSingleImageTask` constructor outside the callbacks, and `picView` is never reassigned. So I can use `picView` directly everywhere and drop the alias.

The `bmp` locals only read the referent and throw it away. Removing them leaves the null check and `photoMap.put` exactly as they are. Failed downloads are still not cached and are retried on the next bind, and cleared references still lead to a reload. I am deliberately not restructuring the caching, comparison or deletion logic. The goal is only to remove noise, so every branch and condition keeps its current form.

The same pattern of literal toast durations and dead `Bitmap` locals in load callbacks shows up in sibling classes. These include `MsgPrivateMsgContentAdapter`, `MsgBirthInfoAdapter`, `ChooseFriendAdapter`, `MyClassInfoActivity` and `QQBindingActivity`. Those get the matching cleanup, along with a few renames where a parameter name misdescribed its contents, such as `bitmap` becoming `bitmapCache`. Any tests should confirm that nothing changes in behavior. A "1" response should remove the notice and refresh the list, and any other body or a null result should leave the list intact. A null tag should make `setBitmap` return without starting a task. A cache miss should start a load and store only non-null results. A cleared soft reference should evict and reload, and a live cached entry should be applied to the view while the tag still matches.